Looking up a workflow activity process type by its ID leaks the prepared statement whenever binding, executing or reading the result throws. Under repeated failures, open JDBC statements pile up on the connection. The statement should always be closed, whether the lookup succeeds, finds nothing, or fails.

The lookup by `_idActPrcType` prepares a SELECT on `CENBDT_WF_ACT_PROCESS_TYPE` against `_connection`, binds the id, runs it, and either fills `refCenbdtWfActProcessType` or sets it to null when no row is found. It then calls `ps.close()` as a plain statement at the end of the block. If `setLong`, the query, or anything that reads the row throws an SQLException, control never reaches that close, so the statement stays open until the connection goes away.

The block is already a bare brace pair, so I'll make it a try and move the close into a finally. I'll guard it with a null check, because `prepareStatement` itself can throw before `ps` is assigned. Try-with-resources would also work, but a finally keeps the existing shape and the outer `ps = null` declaration. Anything that throws still propagates to the caller as before. Other lookups in this class probably have the same pattern and are worth a look. A test should make execution throw and then check that close was called on the statement.